The journey wrapper that lets a journey be kept as JSON and read back lazily still uses the old in-house tree types, while the base class it should share with the other JSON-backed journeys, the stop wrapper and the serializers have all moved to Gson. The old types no longer fit those neighbours, so the wrapper is left behind in the migration. It should work on Gson trees, be restorable from a plain JSON object and accept the stop type the stop wrapper now uses. Key names, null handling and what gets persisted should not change.

Right now JourneyWrapper2 extends JourneyBase and keeps its state in a `data` tree of the old kind. It writes entries through `data.members.put`, uses `NullNode.INSTANCE` for nulls, serializes with `JourneyMapper.toJsonTree`/`fromJson` and handles strings with `JsonHelper`. It is restored from a `JourneyState`, and it holds its stops as `JourneyStops`. The stop wrapper it depends on, JourneyWrapper, now implements `AllStops`, builds a Gson `JsonObject` named `tree` and serializes through `JsonSerializers.getGson()`. JsonJourneyConSection already extends the new JsonJourneyBase, which holds a public `JsonObject json` and offers both a Product constructor and a constructor that takes a JsonObject. So this class is the one that no longer fits: it reads `.json` off JourneyWrapper and passes it `getAsArray()`, and neither matches that class any more.

I'll switch the superclass to JsonJourneyBase and use its `json` field in place of `data`. That means the base constructor writes the product keys (name, id, cls, style and the rest), and this constructor adds only the journey-specific keys. The restore constructor will take a `JsonObject` and pass it to `super(state)`, which wraps the tree without copying it. The field `allStops`, the return type of `getAllStops` and the parameter of `accept` all become `AllStops`, the interface JourneyWrapper implements. The whole-class ResultConsumer interface probably has to be retyped to match, and that still needs a look.

I'm doing this as a one-to-one translation, not a redesign. Each `members.put(key, x == null ? NullNode : x)` becomes `json.add(key, x == null ? JsonNull.INSTANCE : x)`. Each mapper call becomes `JsonSerializers.getGson()` with the same target types. The string helpers move to `AppHelpers.putString`/`getStringOrNull`. JsonJourneyBase has a private `putTree` that skips nulls entirely, and I could have used the same approach here. I'm not doing that, because it would change what gets persisted: problemState, overviewStyle and detailStyle are always written today, as JSON null when they are absent, and I'm keeping that. The base also has a protected `mapper`, but I'll keep calling `JsonSerializers.getGson()` directly, the same way JourneyWrapper does.

A few things need care. The presence tests (`json.get("allstops") != null`, and the same for freq and handle) depend on those keys being written only when the value is present. Those conditional blocks stay as they are, and `accept(null)` still removes `allstops` with `json.remove` rather than storing JSON null. `hasStopSequenceLoaded` still caches its answer and `accept` still doesn't reset it. I'm keeping that behaviour, not relying on it. When the stops are read back, JourneyWrapper has to be built from `getAsJsonObject()`. That fits, because JourneyWrapper now stores an object tree, and the old array read does not. The `getOtherObjectValue` helper on `AppHelpers` needs to exist for JsonObject input, and I still need to confirm that.

Beyond this class, every caller that built JourneyWrapper2 from a `JourneyState` now has to pass a JsonObject. JsonJourneyConSection already reads `journey.json`, and that resolves to the inherited field. Anything that consumed `JourneyStops` from `getAllStops` will probably need retyping too.

For tests, I'd build a journey that has handle, frequency and stops, wrap it, then restore a second wrapper from `wrapper.json`. The restored getters should return equal values, with the same keys present. I'd also check a journey whose handle, frequency and stops are null: none of "handle", "freq" or "allstops" should be in the JSON, while "problemState" should be present as JSON null. Then `accept(stops)` followed by `getAllStops()` should give back equivalent stops, and `accept(null)` should remove the key. Finally, `toString()` should print the backing JSON.